Item element classes hold their registered Item in a static field named `block`. That name is misleading when reading or referencing code, because these are items and not blocks. The field should be named for what it holds, across all item elements and wherever they are referenced.

Right now each item element, ItemDimensionalCarrot among them, declares a `@GameRegistry.ObjectHolder` static final Item called `block`. Forge injects the registered item into that field, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The code works, but the name suggests a Block. Anyone looking up an item through `ItemDimensionalCarrot.block` would probably misread what they are getting. I'll rename the field to `item`.

The holder is matched by the annotation's string "softcore:dimensional_carrot", not by the field's name. So injection and model binding should behave as before. Other call sites are the real risk, such as recipes, creative tabs, loot or other elements reading `SomeItem.block`. Those will fail to compile and need updating, and a build would catch any I miss. I'll apply the same rename to every item element so the convention stays uniform; block elements probably keep `block`. A quick in-game check that the item models still load covers the rest.